The business screen sends its requests to the server as bare numbers: 1 to buy the business, 5 to buy an item or take or end a job, 9 for the light toggle, 10 for a robbery, and so on. A reader cannot tell what a click does without a lookup table. If the server-side numbering ever moves, the client would drift silently. The screen should refer to the same named request codes the network layer uses, so each click shows its intent. Every button must still send exactly the code it sends today.

Right now every click handler in BusinessScreen calls send, or RpWorldNetwork.businessAction in the position editor's save path, with an integer literal as the first argument. Ten values are in play. 1 is the buy button when there is no owner. 2 is sell-business for the owner. 3 and 4 deposit and withdraw the typed value. 5 covers buying items, taking a job and ending one ("job_end"). 6 covers selling and the factory-type main action. 7 sets a price for the selected row's key. 8 saves the editor's "slot|price|amount|mode" string. 9 toggles the light row. 10 starts a robbery. The meaning lives only in the readers' heads and in whatever the server does with the number.

The cause is simply that the codes were never tied to a shared definition. The request payload is the natural home for them, because both sides decode through it. So I want the screen to use its named codes: BUY_BUSINESS, SELL_BUSINESS, DEPOSIT, WITHDRAW, BUY_ITEM, SELL_ALL, SET_PRICE, EDIT_ITEM, TOGGLE_LIGHT and ROB. Before I swap anything, I need to confirm in BusinessRequestPayload that each constant's value equals the literal it replaces: 1 through 10 in that order. This is meant to be a pure rename with no wire change. If any value differs, the whole thing stops being a refactor.

I could instead add local constants inside the screen, or an enum on the client side. But that just moves the magic numbers to a second place that can still disagree with the server. Referencing the payload's constants directly keeps a single source. Only an import is needed, since no new declaration has to be added to the file.

A few call sites look odd under the new names, and I have to resist "fixing" them. Taking a job and ending a job both go out as BUY_ITEM with amount 1 and the job key. The raw-material hand-in goes out as SELL_ALL with amount 0 and the selected key, while the per-item sale in the default branch also uses SELL_ALL, but with Math.max(1, value()). The farm, mine and lumber kinds send BUY_ITEM with a fixed 1, whatever was typed. These reuse server actions that probably branch on the key or the kind. Renaming the arguments must not change amounts, keys, or the order of the checks: the job_end strip before the cards, the robbery button before the owner buttons, and mode 2 before the kind switch.

The editor save path calls RpWorldNetwork.businessAction directly rather than going through send. It should get the same treatment, so that code 8 doesn't stay as the last bare number in the file. I'll search the rest of the screen for any remaining literal first arguments to send. I'll leave the Russian status strings and comments as they are.

For a test, the valuable thing to pin is the mapping, not the UI. That means an assertion that the payload constants hold 1 through 10 as listed, so a later renumbering fails loudly. Beyond that, a check that each screen action (buy, sell, deposit, withdraw, set price, edit save, light, rob, job take and end) produces the same code, amount and key as before. Here, job and raw-material sale matter most, because their names don't match what they do.